The library browse screen builds its layout through helpers with opaque names such as `c0_2.a`, `b3_2.c`, `o_2.B`, `u_2.d` and `a0_2.a`. Nobody reading the file can tell what each call does without tracing it. The same is true of the first-run, deck and canvas grid screens. I want these call sites to use the standard Compose foundation layout functions they actually are: fill-max-size, padding, box measure policy, box scope and box-with-constraints. Layout and recomposition behaviour must stay exactly the same. The goal is to make the screens readable and reviewable with no change in behaviour.

Today `LibraryBrowseKt` does its layout work through a handful of short, unclear names. `c0_2.a` is called twice, the first time with a modifier and the second with a null modifier, each time with a null alignment, `false`, a remembered composable lambda, the composer and two flag ints. `b3_2.c(Modifier.Companion, 1.0f)` produces the modifier for the first of those calls. Inside the restart group, `a0_2.a` is read into a local that the comments call `boxScope`. `o_2.B` builds the `padded` modifier from the theme's horizontal and vertical spacing. `u_2.d` yields the top-start `MeasurePolicy`. The surrounding comments already describe the intent: a box scope, padding with the vertical spacing on top and zero at the bottom, and a top-start measure policy. The names just don't say any of it.

The mapping follows from the argument shapes. `b3_2.c` is `SizeKt.fillMaxSize` and `c0_2.a` is `BoxWithConstraintsKt.BoxWithConstraints`, whose parameters are modifier, alignment, propagateMinConstraints, content, composer, changed flags and default mask. `u_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`, and `a0_2.a` is `BoxScopeInstance.INSTANCE`. `o_2.B` is the defaulted form of the four-sided padding, `PaddingKt.padding_qDBjuR0$default`, which also takes a trailing marker argument that I pass as null.

I could wrap the opaque helpers in named aliases, or rename the `c0` classes themselves. The other screens changing alongside this one point to a different approach, though. `FirstRunScreenKt`, `CanvasGridView` and `DeckScreenKt` move to calling `SizeKt`, `BoxKt`, `RowKt`, `ColumnKt`, `Arrangement`, `BoxWithConstraintsKt` and `LayoutWeightElement` directly. Doing the same here keeps the codebase on one vocabulary and avoids adding a layer of indirection.

The risk is in the details that are easy to drop. The flag ints have to stay exactly as they are: `3078, 6` on the first `BoxWithConstraints` and `3072, 7` on the second. The padding default mask `8` must also stay. It marks the bottom argument as defaulted even though `0.0f` is passed explicitly, and that matches the comment saying the fourth value is 0. The `boxScope` local feeds `startRestartGroup.changed(boxScope)`, so it has to be the same singleton that the box passes to its content. Otherwise the skip logic could behave differently from today. I also need to check that `ComposeLambda` and `GridSurfaceLambda` accept the new scope type where they take one.

The import of `c0.c0_2` stays for now. Both call sites here are moving to `BoxWithConstraints`, so I still need to check whether anything else in the file refers to `c0_2`. If nothing does, the import should go.

Since behaviour must not change, a test should pin the observable layout rather than the names. The browse content should fill the available size. The padded container should carry the theme's horizontal spacing on start and end, the vertical spacing on top, and zero at the bottom. Content should align top-start. A recomposition check that a stable box scope still lets the group skip would also catch a mistake in the scope or flag values.